The guide-tracking helper still gets its context from the old application class, but the app now starts through AppApplication. Guide flags in "guide_prefs" should keep working against the current application object, and other code needs to write those flags, not just read them.

GuideManager keeps a lazily opened SharedPreferences named "guide_prefs", taken from MyApplication.getContext(). isGuideShown reads a boolean and returns false for any key never written. The application class the project now uses is AppApplication; other code already relies on it, for example when it reads the environment setting at start. That is probably why the reference to MyApplication has to go. I will take the context from AppApplication.instance. The lazy delegate stays, so the file is still opened only on first access. The edge case is the same as before: AppApplication.instance has to be set before anything touches the preferences.

Right now the class can only read a flag. Callers also need to mark a guide as shown. I rename the property to prefs and make it public so callers can write through the same instance. The other option is a setter per operation, which would make the object grow. The old private name has no callers outside GuideManager; only isGuideShown uses it. A test should check that an unset key reads false, and that a key set to true through prefs reads true from isGuideShown.